The ticket list screen can be opened in a "my tickets" mode, but every reload ignores that mode. Pull-to-refresh, applying the filter dialog, clearing filters, and the other reload path all fetch the general active-tickets list. So a user who is looking at their own tickets suddenly sees everyone's tickets. Whenever the screen is in "my tickets" mode, each of these reloads should fetch only the user's own tickets, scoped to the current department. The list should stay consistent with what the user chose to view.

The fragment already carries a `flag` value, and a value of 1 means the "my tickets" view. Yet all four reload sites call `getActiveTicketsList` unconditionally. These are the early reload near the top, `clear`, `apply`, and the refresh handler. Each one builds a fresh `TicketService` and passes the status, priority, my-ticket, today, unresponded, department and event filters. None of them checks `flag`, so any reload drops the user out of their own ticket view. The service also has a `getMyTicketsList` call that takes the listener, the flag, `sDepartmentId` and a progress indicator. That is probably the call the initial load uses for this mode, though I still need to confirm that.

The smallest fix is a branch at each of the four sites. When `flag == 1`, call `getMyTicketsList` with `flag`, `sDepartmentId` and the `Progress_bar` indicator. Otherwise keep the existing `getActiveTicketsList` call exactly as it is. I'd rather not fold this into one shared helper right now. The four sites pass different arguments: `clear` hardcodes "0" for status and priority, and refresh passes the SwipeRefreshLayout where the others pass the progress bar. A helper would need to carry all of those variations, and that is a bigger change than the bug needs.

The refresh path needs extra care. `getActiveTicketsList` there receives the `SwipeRefreshLayout`, and that is presumably how its spinner gets stopped. `getMyTicketsList` takes the `AVLoadingIndicatorView` instead, so nothing would ever stop the pull-to-refresh spinner. In the flag-1 branch I set `isRefreshing = false` myself before the call. The status and priority filters are also not forwarded in "my tickets" mode. Apply and clear will still reload the list, but the chip filters will have no effect there. That matches what the service call accepts, though it is worth checking with whoever owns the filter UI.

A test should put the fragment in flag-1 mode and trigger refresh, apply and clear. It should assert that `getMyTicketsList` is called with the current department id and that `getActiveTicketsList` is not. It should also check that the refresh spinner stops. In the default mode, the same actions should still call `getActiveTicketsList` with the same filter values as before.